When a mother taps to view her purchased services from a doctor's service detail dialog, the app still opens the old MotherBuySeriveListActivity. That screen is being retired in favour of MServiceActivity. Every entry point, including this one, should land on the current service list so behaviour stays consistent.

In DoctorServiceDetailActivity there are two dialog positive-button handlers. Each builds an Intent to MotherBuySeriveListActivity, puts "client_id" from getUser_2().getId(), and starts it. The file also imports that class. Other screens already point to MServiceActivity, so this file is one of several call sites still wired to the old list. The fix is to swap the class in both intents and change the import to match.

I keep the "client_id" extra exactly as it is, the logged-in user's id. I'm assuming MServiceActivity reads that key the same way, but I still need to check that. The same swap is needed in DynamicAdapter, EServiceActivity, DoctorHomePageReplaceActivity, SalePromotionDetailActivity, SystemNoticeReplaceAdatper and MMotherBuyServiceInfoActivity. Once none of them reference the old class, its import can go. A test should tap each dialog's confirm button and assert that the started intent targets MServiceActivity and carries the current user's id.